The lifecycle observer still gates its debug and error logging on the old nested flags holder inside Logger2. That holder is being given a new name, so every reference here has to follow it or the observer stops compiling. What's wanted is for app-start, foreground, background and periodic-run logging to keep working exactly as before. Debug lines should print only when debug logging is on, and task failures should be logged only when error logging is on. Nothing about when or how the tasks run should change.

Today every log call in this observer sits behind a static boolean on Logger2's nested Flags holder. The "started" messages in onAppStart, the foreground and background paths and run() check debugEnabled. The catch blocks check errorEnabled before calling Log.e with the "‼️" prefix. These are the cleanup failure on app start and each failing task's onAppStart, onAppMoveForeground, onAppMoveBackground and onRun. In run(), the debug line goes through SurveyUtils.logDebug rather than Log.d directly. The guard is the same either way.

The need is purely a rename. The holder in Logger2 is becoming LogFlags, with the same debugEnabled and errorEnabled fields. So each Logger2.Flags reference here becomes Logger2.LogFlags, and nothing else in these methods moves. I'm not adding a compatibility alias called Flags in Logger2. That would leave two names for the same switches and let old references linger unnoticed. I'm also not folding the checks into helper methods. The explicit static check is cheap and matches how every other call site in this file is written. Changing that shape is a separate decision from a rename.

I want to be careful that behaviour really is identical. The field names and the if-conditions stay the same, so the logic is untouched. Only the qualifier changes. In the task loops, the "Task[... ] onX failed" message string is still built before the errorEnabled check, so it is concatenated even when error logging is off. That is existing behaviour and out of scope here. The control flow around the guards is also unchanged. A cleanup failure is still only logged and the start-up hooks still run. One task's exception still doesn't stop the remaining tasks. The foreground hooks still fire only when activityCount is zero. On the background path, the count is decremented and the hooks fire when it reaches zero.

Beyond this file, every other reference to the old holder across the project probably needs the same update, and I still need to search for them. Anything left pointing at Flags will fail to build once the holder is renamed. Alongside this, another file is moving its ValueProvider lookup from container.get to ServiceLocator2.instance.get. That is part of the same cleanup but doesn't touch the logging here.

A test should pin down that the gating still works. With debugEnabled on, starting the app and crossing zero started activities should produce the onAppStart, onForeground and onBackground debug output, and with it off, none. A TaskRunner that throws from each hook should produce an error log only when errorEnabled is set. The other registered tasks, including CoreTaskRunner, should still be invoked after the failure. For run(), the same throwing task should confirm that onRun failures are caught and logged under the error flag.

Mostly, though, the check is that the project compiles with no remaining references to the old name.